The feedback preference builds its email from raw numeric resource IDs for the recipient address and subject. These numbers are unreadable and break quietly whenever resources are renumbered. The feedback mail should reliably use the intended address and subject text, referenced by readable names.

Right now `onPreferenceClick` builds an `ACTION_SENDTO` intent whose `mailto` recipient comes from `AppUtil.getString(2131231084)`. The subject is `AppUtil.getString(2131231087)` followed by a space and `AppUtil.getVersionName()`. Nobody reading those integers can tell which strings they are. If the resource table is regenerated, the IDs can shift and the mail would go to a wrong address or carry a wrong subject, with no compile error. The same literal-ID pattern appears in the cache toast, the backup and restore threads, the chrome client, `Seeks` and `Back`. Those get the same treatment, so names stay consistent across the project.

I'll reference the generated `R.string` constants, `feedback_address` and `feedback_subject`. The compiler then checks them and their meaning is obvious. The intent action, the version suffix and the `return true` stay exactly as they are. I still need to confirm that both names exist in the string resources, hold the intended values, and that `R` is imported in this package. A test should check that clicking yields a `mailto` URI with the feedback address and a subject starting with the feedback subject text followed by the version name.